The settings screens still take their resources from `com.actionbarsherlock.R` and call the old Indonesian-named helper for the recording directory. We want them to use the app's own `R` and the renamed recording-directory API, so the settings code builds and runs as part of the app's move away from ActionBarSherlock.

Right now `PengaturanV7Activity` imports `com.actionbarsherlock.R`. When the guarded `pref_storageDir` exists, its summary is set from `U.getDirRekaman()`. The project is dropping ActionBarSherlock. Its sibling settings classes (`PengaturanCommonActivity`, `PengaturanV11Activity`) are being moved to `yuku.perekammp3.R` and `U.getRecordingDir()` in the same sweep. So this class would stop compiling once the library's R and the old method name go away.

The fix is simply to import `yuku.perekammp3.R` and call `getRecordingDir()`. I'm not adding a compatibility alias, because leaving the old name around would keep the inconsistency alive. The null guard and the click hookup through `PengaturanCommonUtil.getStorageDir_click(this, 1)` stay as they are.

Other things still need a look. The preference keys this class uses should resolve in the app's own R. The request code of 1 should still match `REQCODE_chooseFolder`. A check should confirm that the summary shows the effective recording directory when the screen opens.